The lower-shelf confirmation dialogs pass a bare 3 to ConfirmDialog as their third argument. Nobody reading these calls can tell that it means left-aligned message text. Each call site should state that alignment in a readable way, so the intent is obvious and stays consistent across screens. The dialogs must look exactly as they do today.

In ShopClassifyGoodSaleFragment, both places that build the lower-shelf ConfirmDialog pass the literal 3 after the message string. That argument is probably the gravity applied to the message text, though I still need to check how ConfirmDialog uses it. On Android, Gravity.LEFT has the value 3, so I can write the platform constant instead and keep the int identical. I prefer it over a private constant inside ConfirmDialog or a changed constructor, because it uses the vocabulary the dialog likely hands to setGravity. I am avoiding Gravity.START: its value is different, and if the dialog compares ints or switches on them, the behavior could change.

Each file needs the android.view.Gravity import. The same literal appears in ShopClassifyGoodWarehouseFragment, SaleGoodActivity, SaleGoodSearchActivity and WarehouseGoodSearchActivity, so I'll update those too to stay consistent. A check should confirm that the dialog message still renders left-aligned and that every call still compiles.